Two listener classes have opaque names. HardwareClickListener2 is wired to the hardware button in MainActivity, and MainActivity$1$1 handles update-check responses. Neither name says what the class is for, which makes the code hard to follow. Both should get descriptive names, with every reference kept working and no change in behaviour.

MainActivity currently imports unnamed.HardwareClickListener2 and attaches a new instance of it, built with MainActivity.this, to hardwareButton. The class is a View.OnClickListener that holds the MainActivity it is given, and it imports HardwareActivity, so it probably opens the hardware screen. The "2" suffix carries no meaning. The update path has the same kind of problem: UpdateCheckTask passes a MainActivity$1$1 to UpdateAgent.update. That name is unclear and looks like something nobody would write by hand.

I'm doing a pure rename. The hardware listener becomes MainHardwareClickListener, keeping its package and constructor signature, and MainActivity$1$1 becomes UpdateResponseListener. In MainActivity only the import and the constructor call change, and the import moves so the list stays in alphabetical order. I'm not merging these into anonymous inner classes, because that would be a larger, behavioural-looking edit. The remaining work is to grep for any other uses of the old names, for example in proguard rules or reflection. A test should confirm that tapping the hardware button still goes where it did before and that the update check still calls back correctly.